On the daily screen, when loading fails or is still in progress, the loading spinner and the failure view are not kept in step with that state. Tapping the selection "more" button before any daily data has arrived also acts on data that is missing. The screen should reflect loading or failure correctly and ignore that button until data exists.

updateUI in DailyActivity has a branch that arranges views once content exists, including hiding mSelectionDescSwitcher. For Status.FAIL and Status.LOADING it does nothing. So mLoadingProgress and mFailContainer stay in whatever visibility they had before, and a retry that moves from FAIL back to LOADING can leave the failure view up with no spinner. I will add an else-if for those two statuses. On FAIL it shows mFailContainer and hides the progress. On LOADING it does the opposite. Both views get set on every FAIL or LOADING pass, so no stale combination survives.

onSelectionMoreBtnClicked sets isHideControllUI, calls updateUI, and then opens a popup that probably reads mDailyInfo. During loading or after a failure that is null. I will return early when mDailyInfo is null, before any state changes, so the controls are not hidden for nothing. Tests should cover the view visibilities after FAIL, LOADING, and FAIL followed by LOADING, and check that tapping the button with no data leaves the UI unchanged.